When a user opens a community clinic's page and taps "check all doctors", the full doctor list should show only that clinic's doctors, in the same order the server returns them. The screen test only checks that the expected names appear somewhere on the screen. It would still pass if the rows came out in a different order, or if a name came from another part of the screen. The list is the clinic's roster, so its order is part of what users see. The community clinic in the test fixture should also carry an image, as the other clinic does.

The current test sets up three clinics. "k1" (望京诊所) has an address and two images. "k2" (望京社区卫生站) is a community clinic with only an address. Four doctors are spread across them, with 孙立 at 望京诊所 and the other three at the community station. After following into AllDoctorListActivity, the test checks that the intent carries "k2". It then waits until visibleTexts contains all three community doctors and asserts that 孙立 is absent. visibleTexts gathers text from the whole screen, so it cannot tell list rows from other views, and it says nothing about order.

What I want to pin down is the list itself. The doctor list lives in a ClinicAllDoctorFragment hosted by the activity. I plan to find it among getSupportFragmentManager().getFragments() and take its getListView(). Then I compare row positions through a rowOf helper, which probably returns -1 when no row holds the text. I need to check how that helper treats header rows and rows that are not rendered yet. I'll assert that 吴刚 comes after 周红, that 郑洁 comes after 吴刚, and that 孙立 has no row at all. Strict greater-than comparisons leave room for any header rows without fixing absolute indices.

The wait condition shrinks to 周红 being visible. That is enough to know the data has loaded before the ListView is inspected, and the per-row checks do the rest. If the fragment is not found, doctors stays null. rowOf needs to fail clearly in that case rather than quietly return -1, or the absence check for 孙立 could pass by accident.

I'm also giving the community clinic an image. I'll keep a reference to the Clinic that addClinic returns, so the address and images.add can both be set on it. That means the fixture needs a k2-1.png media asset served under /media/base, which still needs a look. Both clinic-info paths then behave alike, and any image-driven header on the community page probably gets exercised too.